The credit-report screens still style text through the old `app.design` helpers: `textStyles` with its `typographyPrimary`/`typographySecondary` names, and `scoreIndicatorColor`. The design module now exposes a standard typography set and named color tokens. Move this contact card to those so styling stays consistent with the rest of the report screens.

This composable imports `scoreIndicatorColor` and `textStyles` from `app.design`. It renders the borrower names with `typographyPrimary` and the credit-type label with `typographySecondary`. Sibling report files are being moved to `typography.body1`/`body2`, and the shared color now comes from `seedColor`, so these old accessors need replacing here too. To keep the touch small, I'll alias the new imports to the old local names: `seedColor as scoreIndicatorColor` and `typography as textStyles`. That way the call sites, including whatever uses `scoreIndicatorColor` further down in `ScoreIndicator`, keep compiling unchanged. Another file in the set uses the same aliasing, so it's consistent.

The mapping should match the bureau comparison. Primary becomes `body1` and secondary becomes `body2`, so the names and the bureau titles still look alike. The empty-label handling for missing or non-SOFT/HARD credit types is untouched. A screenshot or UI test should pin down that both texts resolve to body1 and body2 and that the indicator color is the seed color. I still need to check whether `seedColor` really carries the same value the old score color did.